FlowViewProvider hands out its lazily resolved details, presenter and base view through Java-style getter functions. Kotlin callers have to write getDetails() and similar calls where they would expect plain property access. It should expose details, presenter and baseView as read-only properties, matching the other view providers.

Today FlowViewProvider holds three private Lazy fields: detailsSource, presenter and baseView. It exposes them through getDetails(), getPresenter() and getBaseView(), and each getter just reads .value. I want callers to read provider.details, provider.presenter and provider.baseView instead. Kotlin needs those names for the public properties, so the backing Lazy fields have to be renamed with a Lazy suffix. Otherwise presenter and baseView would clash with their own backing fields. I am using custom getters over the Lazy fields rather than `by lazy` delegation, because that keeps the existing lazy blocks and the context checks inside them unchanged. The same rename happens in PaymentViewProvider and MainViewProvider, so all the providers read the same way.

From Java, the properties still compile to getDetails(), getPresenter() and getBaseView(), so Java call sites probably keep working. Kotlin call sites that use the old function syntax will break and need to be updated. Evaluation stays lazy and each value is computed once. A test should check that each property returns the context-derived value when the context is a BasePresenter, and the same object on repeated reads.